The run-channel and tool items identify their kind by bare integers (1, 2, 3), and the same number means different things in different lists: 2 is the Meituan channel in one and the VIP card in another. The code should say which kind it means, with no change in behaviour.

In CheckMtOrElmResultCallback, once the CheckMtOrElmOpenFragment is attached, a `when` on `listener.fragment.mRunChannelData[position].type` calls `searchStatusAndJump(4)` for type 2 and `searchStatusAndJump(5)` for type 3. Nothing else happens for other types. The fragment that fills mRunChannelData also uses 1, 2 and 3 for the mini-program, Meituan and Ele.me channels. Its tool list reuses 1 for stored value and 2 for the VIP card, and its click handler branches on those numbers. Because 2 stands for two things, it is easy to confuse the lists.

I will put named constants on PtPlusShopOperationMoreToolsBean and use them both where items are built and where they are checked, in this callback and in PtPlusMultiOperateFragment. A local enum would split the meaning across files. The constants must keep the current numbers: CHANNEL_MT stays 2 and CHANNEL_ELM stays 3. Otherwise items and checks drift apart. The `when` keeps no else branch, so other types still do nothing. A test should check that the Meituan item still leads to code 4 and the Ele.me item to code 5.